The shared libraries behind the real-name verification screens changed their public APIs, and the autonym status screen no longer compiles against them. Update it so it builds again while its message dialog and its OCR config-driven visibility behave exactly as before.

Right now `showMessageDialog` builds a `HMUIDialogHelper.Builder04`, chains `setMessage(dialogMsg)`, and stores the result in a variable typed as `Builder04`. `updateConfigVisibility` reads two flags from the "Platform" module, `ocr_edit_switch` and `ocr_type_switch`, both defaulting to false, through `ConfigCenterManager.getInstance()`. The config entry point is now `requireInstance()`, and the certificate photo screen is moving to it too, so I make the same switch here. `setMessage` probably now returns the base `Builder01` rather than the concrete type, so the explicit `Builder04` annotation no longer fits. I could cast the chained result back to `Builder04` or drop the annotation, but widening the declared type to `Builder01` is the smallest change and adds no unchecked cast. That only works if every later call on `builder` (adding the button params and showing the dialog) exists on `Builder01`, so I need to check those.

`requireInstance()` probably fails loudly when the config center has not been initialised, where `getInstance()` may not have. This screen runs well after startup, so that should be fine, but I will confirm it. The keys and the false defaults stay the same, so visibility logic does not change. A test should check that the dialog still shows the message with its button, and that when both config values are missing the dependent views stay hidden.